The skeleton test only covers the lower layers: it loads the placeholder skeleton from the landscape/test/dummy.zip asset through SpineObjectLoadTask and SpineObject and plays an animation there. It stops short of SpineActor, because that class could not be built while LandscapeActor was missing. Now that landscape actors exist, the test should also show that a Spine actor standing in a real landscape loads its skeleton and stays hidden until it is activated. It should also show that the actor ticks with the renderer and plays an animation to its end. Without that, regressions in the actor layer go unnoticed.

Today the test class has one case. It walks the placeholder skeleton through SpineObjectLoadTask and SpineObject. Its doc comment admits that it goes no further because SpineActor waits for LandscapeActor. LandscapeActor now exists as a container holding its content, with a world position, projection and a ticker, so the gap can be closed. I add a second case and rewrite the comment to say the skeleton is exercised twice: once through the load task, once through an actor in a landscape.

A SpineActor needs a LandscapeController and an RsSpineManager built from a landscape's info. The most honest way to get these is the normal path. I set the app context, load NativeLandscapeInfos and register a landscape for NativeLandscapeIds.VILLAGE in LandscapeRepository. I then run LandscapeLoadTaskFactory.create against a LandscapeContext on a fresh Renderer and YoStage, and idle the main looper until the load reports success. I could hand-construct a Landscape instead, but that would skip whatever the load task wires up, such as info and context. A small private TestLandscape subclass is enough. Its doInit sets view to a plain LandscapeController, and it exposes a setter for localPath so the assets resolve to "landscape/test", where dummy.zip lives. I also wrap SpineActor in a trivial TestActor subclass. Probably SpineActor is not meant to be instantiated directly, and a subclass keeps the test independent of that.

The registration is global state, so an @After unregisters VILLAGE. Otherwise a later test that loads the village would get the test landscape instead.

Next comes the actor's own contract. I name it "dummy", call setAssetName("dummy"), add it to the landscape, then call loadAsync and idle the looper. The callback must have fired and isLoaded must be true. Its ticker must be the renderer's ticker, checked by identity, since that is what drives its animation. After loading it must be invisible, and only activateActor makes it visible. This pins the hidden-until-activated behaviour so that nobody accidentally shows half-initialised actors.

For playback I call playAnimation on track 0 with "idle/default" and a listener that counts endings. getTrackAnimNames()[0] must report that name, and getFirstTrackEntry must return the same entry. I start the renderer ticker and tick it at 1000 ms and again at 2000 ms. The first tick only starts the clock, so exactly one second has played: trackTime is 1 within a small tolerance, and the listener has not fired. One more tick at 3000 ms must end it exactly once and mark the entry complete. The timing probably assumes the idle/default animation in the dummy archive lasts more than one second and no more than two. If the asset changes, these numbers need revisiting.

Finally, dispose must mark the actor disposed. The edge cases are the first-tick clock start, which the trackTime assertion pins down, and double-firing of the end listener, which the exact count of 1 guards against. This test depends on other pieces being in place: LandscapeRepository.register and unregister, LandscapeLoadTaskFactory, and the actor API calls above. I will check that each of them exists with these signatures before relying on it.